The post-load callback that decides whether to open a post directly or first look up its moim no longer builds. The post-loading interface it implements, the moim-info callback, the loading-indicator accessor, the event and broadcast helpers, and the "is this moim marked" check have all been renamed or moved elsewhere. The callback needs to work against the current APIs while keeping its user-visible behaviour exactly as it is: the same error toasts and finishing on failure, the same blind-post notice, the same navigation to the moim or the post, and the same "moim changed" broadcast.

Today the class implements `PostLoader.Callback` and receives `onResult(boolean, Post, int)`. It hides the loading indicator by fetching it through `RequestPostApply.getLoadingView` and casting the result to `LoadingView`. If the load failed or the code is non-zero, it shows the error toast, and code 2040017 also finishes the activity. A blind post triggers an event and a toast. If the post belongs to the activity's own valid moim, it opens the post. Otherwise it shows the indicator again and asks `AdminPushMessage` for moim info through a `MoimInfoCallback`, then either opens the moim or post, or sends a "moim changed" broadcast and finishes.

The problem is that several collaborators this relies on have moved. The post loader now calls back through `MoimPostRepository.OnPostListener` with a method named `onPost`. The moim-info request expects a `MoimInviteCallback`. The loading-indicator accessor on `RequestPostApply` is now `read`, with the same argument shape and the same two integer keys. The shared helper's singleton field and its broadcast method have new names. The marked-moim check lives on `MainMenuActivity` as `access$30800`. `CommonUtils` now comes from the `reflection` package. These names are unclear, but they are what the rest of the project exposes, so I reference them directly and do not wrap them.

For the indicator, I cast to plain `android.view.View` instead of `LoadingView`. The only thing the code does with it is `setVisibility(8)` or `setVisibility(0)`, and `View` provides that. This keeps the callback from depending on a concrete indicator type that may no longer be what the accessor returns. The alternative would be to keep a `LoadingView` cast and also track that class's location, which gives no benefit here.

The branch structure, conditions and constants stay unchanged. The check is still `!z || i != 0` with a special case for 2040017. The blind-post check is still `post != null && post.isBlindPost()`, followed by the own-moim check with `MoimUtils.isValidIdx`. The nested callback keeps its `onResult(boolean, MoimInfo, InviteInfo, int)` signature, so only the interface name changes there. I still guard each entry with `RequestPostApply.isActivityGone`, so a destroyed activity is never touched. A null `post` on a successful load still falls through to the moim-id comparison, as it does now.

Beyond this class, whatever constructs `RequestPostApply$19` and passes it to the post loader has to accept it as an `OnPostListener`. I should confirm that call site compiles and that no other caller still expects `PostLoader.Callback` from this object. I also need to check that `R`, `IntentKeys`, `AppUtils`, `MoimUtils` and `PriorityCache` still resolve from package `o` after the import changes.

A test should drive `onPost` with four cases: failure, non-zero code, code 2040017, and a blind post. It should assert the toast, whether the activity finishes, and that the indicator ends up gone. For the own-moim path it should assert `openPost` is called with the given ids. For the foreign-moim path it should stub the moim-info response. It should then assert, in turn, the marked and unmarked navigation, and the broadcast carrying `ACTION_MOIM_CHANGED` with `EXTRA_ACTIVE` set to false followed by finishing. It should also confirm nothing happens once the activity is gone.